The mojo tests (ReportMojoTest, ExtractMojoTest, ResolverMojoTest, ExecuteWorkbenchMojoTest, ScanFolderMojoTest) each repeat their own reflection code to inject parameters into a mojo. Several also repeat zip-building and properties-loading code. Consolidate this so each test states only its parameters and stays short and consistent.

Right now ReportMojoTest's mojo() builds a ReportMojo and loops over a parameter map. For each entry it calls getDeclaredField on ReportMojo.class, calls setAccessible, and sets the value. ExtractMojoTest, ResolverMojoTest, ExecuteWorkbenchMojoTest and ScanFolderMojoTest carry near-identical loops. The last three also set termsMetaDataDir on AbstractTermsMetaDataBasedMojo to example/tmd by hand. The duplication exists only because no shared helper exists. I am putting one generic configure(mojo, parameters) on ScanMojoTest, plus a mojo(...) variant that also sets termsMetaDataDir, and having every test call one of them.

ReportMojo needs only configure(), since its fields are declared on the class itself and it does not set termsMetaDataDir. The helper must be generic so it returns the concrete mojo type. It should probably look up fields on the runtime class rather than a fixed one, and it needs a look at whether inherited fields must resolve. The java.lang.reflect.Field import goes away here. I will pass Map.of inline, which infers Map<String, Object> from the mixed values. I will also reuse ExtractMojoTest.zip and PropertyUtils.loadProperties in the other tests. The existing tests should still pass unchanged, which confirms the injection behaves exactly as before.